The login screen's data binding class declares its click-command locals with a type from the `unnamed` package. The view models are being moved to the mvvmhabit library's `BindingCommand`. Once `LoginViewModel` exposes the library type, the binding class no longer matches its fields, and the project fails to compile or bind. The binding for the login screen needs to use the same command type that the view model actually exposes. Login, registration, password reset, WeChat login, verification and show-password clicks should keep dispatching as before.

Right now `executeBindings` in the login binding implementation declares seven locals as `unnamed.BindingCommand`: `viewModelLoginOnClickCommand`, `viewModelSwitchLoginWays`, `viewModelFogetPassword`, `viewModelWxLoginClick`, `viewModelRegisterClick`, `viewModelPasswordShowSwitchOnClickCommand` and `viewModelVertifyClick`. These are filled from `LoginViewModel` and handed to the binding adapters. Across the project the view models are switching their import to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Once `LoginViewModel` makes that switch, assigning its fields to locals typed as the `unnamed` class is a type mismatch. The fix is to retype those locals to the library class. The rest of the method stays the same, including the `ObservableField` and `ObservableInt` locals and the `0x7ff` dirty-flag handling.

I'm using the fully qualified name here, the same way the product-issue and infectious-disease bindings are being retyped. That keeps the generated-style body consistent and avoids touching the file's imports. The alternative would be to keep a separate `unnamed.BindingCommand` alive and adapt between the two types. That would leave two parallel command types in the project, and the other bindings are already collapsing `ReplyCommand` and `ClickCommand` onto the library type.

Some things still need a look. The binding adapters this class calls, probably the `unnamed` view- and text-binding helpers, must accept the library `BindingCommand` in their parameter types, or the calls will still fail to compile. `LoginViewModel` itself must import the library type; I expect it is among the view models being changed. A test should inflate the login layout with a `LoginViewModel` and confirm that each of the seven commands fires on its view's click. It should also confirm that a null view model binds null commands without crashing.